The network callbacks that load the speaking-practice category list are hard to read. Their parameters and locals have names like `s`, `httpexception`, `classifyfragment` and `recallcategorydata`, which say nothing about what they hold. There is also a redundant cast on the parsed JSON result. Anyone tracing how the category list, pending exam id and Part headers get filled has to decode these names first. I want the category callback, and its sibling callbacks, to use clear, descriptive names. Behaviour must stay exactly the same: same toasts, same list contents, and the same rules for saving the exam id.

The category callback takes a `ClassifyFragment` and a `Context` in its constructor and keeps the fragment in a final field. On failure it passes the error up to the parent, dismisses the dialog and shows the load-failure toast. On success it logs the raw response and clears `categoryItems`. It then parses the response into a `RecallCategoryData` and, if the data is present, records `pendingCategory`. It saves the exam id only when that id differs from the stored one and the current user has `islogin == 1`. Last, it builds a header row of type 1 plus the category rows for Part 1 and for Part 2&3. None of that logic needs to change. What gets in the way is the naming: `s` for the response body, `httpexception` and `s` again in the failure path, `classifyfragment` for the constructor argument, and a long all-lowercase `recallcategorydata` repeated on nearly every line of the success path.

I rename these to match what they carry. The response body becomes `responseInfo`. The failure arguments become `error` and `msg`. The parsed object becomes `categoryData`. The constructor parameter becomes `fragment`, the same as the field. The sibling callbacks use the same kind of opaque names, so I give `TopicDatasCallback` and `VoicePathCallback` the same treatment to keep the package consistent. I also drop the explicit `(RecallCategoryData)` cast. As far as I know, fastjson's `parseObject(String, Class<T>)` is generic and already returns the requested type, so the cast is only noise.

Naming the constructor parameter `fragment` means it shadows the field, so the assignment has to be `this.fragment = fragment`. If I left the bare `fragment = fragment`, the final field would never be assigned, and the compiler should reject it rather than let it slip through. Inside `onSuccess2` and `onFailure2` nothing shadows the field, so every `fragment.` reference there still reaches the stored fragment. I considered a different parameter name to avoid shadowing. But `this.` assignment is the usual Java idiom, and `VoicePathCallback` gets the same form with `this.activity = activity`, so I stay with it.

I also weighed a bigger cleanup. I could pull the repeated `categoryData.getData()` calls into one local, or merge the near-identical Part 1 and Part 2&3 blocks into a helper. That would change the shape of the code, and here I only want readability with no risk to behaviour. So I keep the structure, the raw `List` scratch list, the loop counters and the comments as they are. The one scratch list still gets cleared before each fill, and the header text is still built the same way from `getQuestion_num()`.

The edge cases are the ones the code already handles. A null parse result or null `getData()` leaves `categoryItems` empty because it was cleared first. A missing `getPart1()` or `getPart2_3()` simply skips that section. A logged-out user or an unchanged exam id means nothing is written to `AppPrefs`. Renaming touches none of these branches. I still need to check that nothing outside these classes calls the constructors by named argument or reflection, though package-private constructors make that unlikely.

For verification, any test should show that behaviour is unchanged. A failure should still dismiss the dialog and show `load_net_data_failure`. A valid response should still give a type-1 "Part 1" header, that part's category rows, then a type-1 "Part 2&3" header and its rows, with `pendingCategory` set to the exam id. The exam id and the shown flag should reach `AppPrefs` only for a logged-in user whose stored id differs. A malformed or empty response should leave `categoryItems` empty.